In CardPresenter's saved-card mode, the code sets view visibility with the raw integers 8 and 0. A comment is needed just to say that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the behaviour should stay exactly as it is.

When a saved card is shown, the presenter casts the view to CardActivity. It then hides the R.id.zl view, cardNameEdit, expiryError and expiryView by passing 8, and shows skipButton by passing 0. After that it sets the submit text to R.string.ry and puts the masked number into cardNumberView. The numbers are correct, but a reader has to trust the comment to know that. The same magic-number style shows up in other spots I'm cleaning up alongside this: the profile adapter's indicator and verify icon, the counter watcher, and the layer type in the card remover.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are the platform constants and have the same values, so nothing changes at runtime. Once the constants are in place, the comment's note about what 8 and 0 mean is redundant. I'll keep only the part that explains what saved mode does. No test should see any difference. The useful check is that saved mode still hides the four views and shows the skip button.